Our Robolectric tests simulate a finger drag in three separate places, and each copy does it slightly differently. HomeFeedTest has a private helper, RecommendUserActivityTest has its own pull-down helper, and GiftJobsTest writes the touch loop out inline. They differ in start point, step size and event timing, so gesture behaviour is inconsistent between tests and every fix has to be made three times. There should be one shared drag helper that all of these tests use, with the horizontal start position chosen by the caller.

Today HomeFeedTest keeps a private drag(View, int y, int toY). It sends ACTION_DOWN at x=100, then moves in 20 px steps with 16 ms between events, then lifts at toY. RecommendUserActivityTest's pullDown fixes the path from y=20 to 800 in 40 px steps, with event times taken from the y value. GiftJobsTest builds its own loop on the decor view, starting from the row's window location. All three do the same job three different ways. HomeFeedTest is the most general, so I will move its version into TestServer as a public static drag. TestServer already holds shared helpers such as idleUntil, and all the tests already depend on it.

The shared version has to take x as a parameter. GiftJobsTest touches at at[0] + 20, not at 100, so a fixed x would not work there. That makes the signature drag(v, x, y, toY). HomeFeedTest's two calls become drag(topics, 100, 300, 100) and drag(refresh, 100, 250, 1000), which keeps their behaviour the same. The step direction still comes from comparing toY with y, so the upward scroll in the load-more test still works.

For RecommendUserActivityTest the move steps and timestamps, and for GiftJobsTest the timestamps, will change to 20 px every 16 ms. I think this is harmless, since SwipeRefresh only needs enough distance. Those pull-to-refresh assertions still need a look to confirm they pass. In HomeFeedTest I will drop the now-unused SystemClock and MotionEvent imports. The assertions that count as the real check stay as they are: rows grow after the scroll, the reload counter rises, and the exchange list reaches two items.